Several links the app handles through its intent-handling code misbehave. A profile link opens the profile but is still reported as unhandled. A friend-finder link ignores its category and label values. Playing a song by id starts playback yet reports failure. File playback gives up one retry early. A cursor can be left open when a path lookup is retried. Separately, links that build generic intents should reach only what any outside app could start, carrying only the flags such an app could set. This app's non-exported components and URI-grant flags must stay out of reach.

The intent-handling class turns incoming URIs into in-app actions, and several branches report or read the wrong thing. In the user-profile branch, the handler builds a UserProfileActivity, sets the user id and shows it through the screen navigator, but never sets `handled`. The caller therefore probably treats the link as unhandled and may fall back to other handling. The song-by-id branch has a similar gap. It constructs the Song and calls startPlayingMusic inside a try block, but only the SongNotFoundException catch returns anything. A successful start falls through to whatever comes after, probably a false result. I want both branches to report success once they have acted.

The friend-finder branch calls Uri.decode on the literal strings "category" and "label" rather than on the query parameters, so FriendFinderActivity always gets those words as arguments. The fix is to read `uri.getQueryParameter` for each, as the branch already does for `network`. Uri.decode passes a null parameter through as null, which I assume the activity's setArguments tolerates; that is worth a look. In the file-playback path the retry check is `retryCount < 3`. I'm making it `<= 3` so a fourth attempt, at count 3, is allowed, and the limit stays inclusive of the value the code names. Also in that path, when a "/sdcard" path is rewritten to the external storage directory, the cursor from the first lookup is overwritten by a new MediaQueries.queryByPath result without being closed. I close it first, guarded against null, rather than restructuring the lookup.

The broader change is in the branch that builds a generic Intent from URL parameters. Today a `flags` parameter is parsed and passed straight to setFlags, and the resolved intent is dispatched regardless of where it lands. Because the app itself does the starting, a link can reach components of this app that are not exported. It can also carry FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION on this app's behalf. I want a link to be limited to what an outside app could do.

For flags I mask off the two grant bits and keep every other flag, so existing links that use launch-mode flags keep working. Rejecting any flags value containing those bits would have been an option, but dropping just those bits is less disruptive. For the target I check after extras are applied and before the `method` dispatch. I ask PackageManager for matching activities, services and broadcast receivers. If any match belongs to our own package and is not exported, I log and return the current `handled` value. A whitelist of allowed components was another option, but resolving the intent covers explicit components, implicit actions and whatever the manifest declares without having to keep a list in step. Receiver results carry their info in `activityInfo`, like activities, while services use `serviceInfo`, so I take whichever is non-null. Matches in other packages are left alone, as is an intent that matches nothing.

This needs imports for ComponentInfo, PackageManager and ResolveInfo. List and ArrayList are probably already imported, which I'll confirm.

Tests should pin down a few things. A profile link and a successful song-by-id link must return true. A friend-finder link must pass the decoded category and label values. A retry count of 3 must still attempt playback while 4 must not. A flags parameter containing the grant bits must produce an intent without them but with its other bits kept. An intent URL aimed at one of our non-exported components must not be started, while one aimed at an exported component or another app's component still is.